The "my red envelopes" screen works, but its code is hard to follow. The two network requests are named as if one were a copy of the other, with a "1" suffix for the second request and the second URL. The parsed result in both callbacks is called as if it held personal info, when one holds the envelope rules and the other the balance count. A text buffer has a numbered name too. Please give these names that say what each one is, so the next person can read the screen quickly. What users see on the screen must not change.

Today `setData` builds two URLs. `url` points at the `sel_red_rule` action. `url1` points at `sel_red_count` and carries the uid plus the `yz` value. `sendInfoToService` fetches the rules. It parses a `HongbaoRuleInfoResult`, puts the name into `tv_hongbao_title`, and joins the remark array into `content1`, one line per entry, before setting `tv_hongbao_rule_content`. `sendInfoToService1` fetches the count. It parses a `HongbaoYueInfoResult` and writes `getCount()` into `tv_hongbaojine`. In both callbacks, a response code of 1 shows the server message through `Tools.showMsg`. Both callbacks call their result `personInfoResult`, though neither is about a person. That probably comes from copying a handler from another screen, and it is the main thing that makes this code confusing.

I'll rename the second request to `sendBalanceRequest` and its URL to `balanceUrl`. In the callbacks the results become `ruleResult` and `balanceResult`, and the joined remark text becomes `ruleText`. I'll leave `sendInfoToService` and `url` alone. The first name is generic but accurate enough, and the renamed balance method already tells the two requests apart. I could fold both requests into one shared helper, since their error branches match. But they parse different result types and update different views, so a shared helper would need type parameters or a callback of its own. That is more risk than a naming cleanup should carry. The same kind of renaming is going on in other classes, such as the integral and order adapters. I'll keep this file in that style: names only, no changes to logic.

The edge cases are about keeping behaviour the same. `ruleText` must still start with a single space, as `content1` does, and still add "\n" after every entry, so the rule text looks exactly as before. The `+""` conversion of the count stays. The response checks on 0 and 1 stay exactly as they are. The URLs and the `yz` computation must not change at all.

The renamed method is private, so its only callers are inside this class. I still need to search the class for any other reference to `sendInfoToService1` or `url1`. I also need to check that no field is already named `ruleResult`, `balanceResult` or `ruleText`, because a local with the same name would hide it and could go unnoticed.

There is nothing new to test, but a check should confirm that the screen behaves as before. Opening it should show the rule title and the rule lines in the same format and the same balance number. A response of 1 from either request should still show the server message.